The image-loading helpers in the combine-select list adapter copy their parameters into extra local variables, such as `v_temp`, `view` and an inner `v`, only so anonymous Runnables can use them. The duplicate names make the code harder to follow and invite mistakes about which variable holds the current view. The code should capture the parameters directly, and thumbnail loading, reuse checks and UI-thread updates should behave exactly as they do now.

In `updateImageView`, the parameter `b` is copied into `final Bitmap image` and `v` into `final ImageView v_temp`. The UI-thread Runnable uses only the copies. `loadImage` does the same thing: it copies `v` into `final ImageView view`, and inside the background Runnable it copies that back into a local `ImageView v`, which shadows the parameter again. The copies were needed on older Java, where an anonymous class could capture only variables declared final. With effectively-final capture, the parameters can be used directly as long as nothing reassigns them. So I rename the bitmap parameter to `image`, drop `v_temp` and `view`, and remove the inner `ImageView v = view;` so the Runnable body refers to the enclosing parameter `v`. I am leaving `final long photoid = photoId;` and the inner `long photoId = photoid;` alone, because they are separate from the view and bitmap copies.

The main risk is a reassignment that would break the effectively-final rule. Before compiling, I need to check that neither `v` nor `image` is assigned anywhere in these methods or in the Runnable bodies, including further down the background `run` method. The project's source level also still needs a look to confirm it allows this capture. Behaviour must not change: the early return when `v` is null, the `imageViewReused` skip, the null-bitmap no-op, and switching off text mode on a `TextPhotoImageView` before `setImageBitmap`. A test should pin down those paths.